The list divider decoration is written against unclear single-letter names: a base class E_2, state type T_2, layout params H_2, methods d and e, and calls such as RecyclerView.J and getAdapter().b(). Nobody can tell from reading it which RecyclerView hooks it overrides or what it asks the adapter. I want it written against the standard androidx RecyclerView API, so it reads as an ordinary item decoration. Its behaviour must stay the same: a bottom inset and a drawn divider under every item except the adapter's last.

Right now the class extends E_2 and overrides d(Rect, View, RecyclerView, T_2) and e(Canvas, RecyclerView, T_2). From what they do, d is probably the item-offset hook and e the draw pass. d returns early when RecyclerView.J(view) equals getAdapter().b() - 1. Otherwise it sets only the bottom inset. e walks the children, skips any that are not visible or have no height, and draws dividerDrawable below the bottom margin of every child that is not last. J looks like the child's adapter position, b like the item count, and H_2 like the layout params type. I still need to check those meanings before relying on them.

I'll make the class extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw, both taking RecyclerView.State. The position check becomes parent.getChildAdapterPosition compared against getAdapter().getItemCount() - 1, and the cast becomes RecyclerView.LayoutParams. The a1 imports go away. The alternative is to keep the odd names and explain them in comments, but the comment in onDraw already refers to the inset "reserved in d". The real method names say it better, so I'll update that comment instead. @Override will now fail to compile if a signature is wrong, which helps confirm the mapping.

Edge cases stay as they are. A position of NO_POSITION, for example during removal animations, is equal to count - 1 only when the adapter is empty. Otherwise such a child still gets a divider, just as before. The visibility and height skip, the left and right bounds from padding, and the bottom-margin offset are unchanged. A test should check that the last item gets no bottom inset while the others get one. It should also check that dividers are drawn only for visible, non-empty children that are not last, placed right below each child's bottom margin.